The gift-package model in the coupon package is named as if it held "activities". It is actually the list of gift packages parsed from the `packageList` response and shown in the user-center gift screen. The misleading name spreads through callbacks, adapters and views, which makes the code harder to follow. The model and its setter should be named for gifts, with behaviour left unchanged.

Today `ResponseParser.parsePackage` builds an `ActivityList`. It reads `state` into the count and walks the optional `packageList` array, turning each entry into an `ActivityList.Gift` with description, status, package id and the other fields. It then stores the list via `setActivities`. Every consumer deals only in gifts: `GiftCallbacks.onList` and `claimGift`, `StatusChecker.checkFlag`, `GiftAdapter`, `GiftDetailView` and `FrgGift`. So the "activity" naming is simply wrong for what the class holds. I want to rename the type to `GiftList` and the setter to `setGifts`. I'm not adding an alias or keeping a deprecated `ActivityList`, because a clean rename leaves a single name to search for.

This is a pure rename. The JSON keys, the null check on the array and the per-field parsing all stay as they are, and so does the `rethrow` error path. The local variable names `activities` and `activity` can stay for now. Every import and every reference to the nested `Gift` type has to move together, or the build breaks. That covers the adapter's generic parameter and the casts from `getTag()` in `FrgGift` and `GiftAdapter`. The model class itself and any remaining users still need to be checked. A parser test should confirm that the count, gift fields and list size come out the same as before.